The background sync misbehaves. Each manual or scheduled sync can leave an extra timer behind, so syncs multiply and no longer come ten minutes after the last one. A timer set before the user signs out still fires and syncs. Periodic sync should keep exactly one pending run, timed from the most recent sync, and should never run for a signed-out user.

The scheduling method returns early when there is no activity or no authentication token. Otherwise it sets flagSyncSet and posts syncTask on syncHandler after SYNC_SCHEDULER_TIME_DELAY minutes. SendDataToServer clears flagSyncSet and re-arms the scheduler when each sync ends, including a "Sync now" from Home. A timer that is already pending stays queued, so a second postDelayed adds another run. Timers stack up, and the interval no longer counts from the last sync. Calling syncHandler.removeCallbacks(syncTask) just before posting leaves one timer and restarts the countdown. I prefer this to trusting flagSyncSet, because the re-arm path deliberately clears that flag.

The token check only happens when a timer is armed. After sign-out, a timer that is already queued still syncs. So syncTask itself needs to check the token when it runs. It should return without syncing when PreferenceData.getAuthenticationToken is empty, just as it already does for a null thisActivity. Tests should pin down two things. First, after a Sync now only one syncTask is pending on the handler's looper. Second, a timer armed before sign-out performs no sync when it fires.